On the location-picking screen, if I tap one radius option and then another before the circle redraws, the map shows the first radius, not the one I picked last. The circle should always match the latest choice, since that is the radius I confirm.

Right now initNewStatus uses type as a busy flag: the first call sets it to 1 and, if mCircle exists, posts a Runnable 200 ms later that zooms and calls initCircle with the zoomLevel and radius parameters captured at that moment. Any call made while the redraw is pending returns at once, so a second radius choice is simply dropped from the drawing. The selected value probably still lands in the activity's fields, so the confirmed result and the circle can disagree.

Removing the busy flag would queue several redraws, and cancelling the pending post would mean keeping a Handler around. A simpler fix is for the Runnable to read the zoomlevel and radius fields when it runs, not the captured parameters, so the one pending redraw uses whatever is current. That depends on callers setting those fields before they call initNewStatus, which I still need to check. The comment should say the same. A test should tap 500 and then 1000 right away, check that the drawn circle's radius is 1000, and check that confirming returns 1000.